The source files indent with tabs, while the rest of the codebase and its style settings expect four spaces. The mix makes diffs noisy and code hard to read in different editors. Reformat the Retrofit helper, along with the other tab-indented files, to four-space indentation without changing behaviour.

RetrofitUtils.getRetrofit builds a Retrofit instance from Constant.API_HOST and the OkHttp client from OkHttp3Utils. It adds the scalars converter and the RxJava call adapter, then returns the result. All of its indentation is tabs, so it looks different from files that use spaces, and some editors render it badly. I only swap tabs for four spaces per level. Continuation lines in the builder chain keep their extra level, so they go to sixteen spaces. Tokens, the order of builder calls and the configuration stay exactly the same.

The same job applies to the other tab-indented files, such as the Baidu map class. There I also put braces around single-line for-loop bodies, which does not change meaning. Reordering the builder or touching the factories is out of scope. No behavioural test is needed; compiling and a whitespace-insensitive comparison should confirm nothing changed beyond formatting.